When a pushed change updates a question, the All and Part lists redraw at once. The AboutMe and Essence lists only update their stored rows and keep showing the old content until their next refresh. All four lists should redraw immediately after a pushed change.

Today QuestionController's push-update path calls updateIn on each list. For questionList and partList, a true result sends MSG_REFRESHLIST to that list's handler. The about and essence lists from DataManager are also updated through updateIn, but nothing is sent to their handlers. The reason is given in the comment: AboutMe and Essence understand only 1 (a page was added, which advances their page counter) and 2 (close loaders). Sending them message 1 would be taken as a new page. So their rows change silently and redraw only on the next refresh.

The controller already defines a separate code, MSG_REFRESHLIST, for "redraw only", which avoids message 1. I plan to send that code to questionAboutmeHandler and questionEssenceHandler, each only when updateIn reports a change. AboutMeFragment and EssenceFragment then need a case for MSG_REFRESHLIST that just calls updataQuestion. The javadoc note that these two know only 1 and 2 should also go. A test should confirm that a pushed update redraws the AboutMe and Essence rows and that their page counter stays unchanged.